In the system notice list, recycled rows keep stale state. A notice with no link, or a plain text notice, can still respond to taps with the click handler of an earlier linked notice. A plain text notice can also show no description if the reused row had it hidden. Each row should show and behave according to its own notice only.

This is a RecyclerView-style adapter, so item views are reused. In the linked-notice branch, the else path shows "查看详情" and the nav arrow, and it probably sets a click listener on itemView. The no-link path only swaps in the sent time and hides systemNav. It never clears the listener, so a recycled view stays clickable and opens the previous notice's target. The plain text branch has the same gap. It also sets the text of systemDesc without making it visible, and another branch probably hides systemDesc, so a reused row can keep it hidden and show an empty notice.

The fix is to reset explicitly in each branch: setOnClickListener(null) wherever no link applies, and systemDesc.visibility = VISIBLE in the text branch. I keep the resets local to each branch rather than adding one reset at the top of bind, so the change stays small. One side effect needs a look: setOnClickListener(null) still leaves the view clickable. A test should bind a linked notice, then rebind the same holder with a no-link notice and a text notice. It should check that a tap does nothing and that the description is visible.